The input-id sheet's click handler reaches into private members of other classes: the search activity's scan result launcher, and the bottom sheet's payment view model and product response. Those members should stay private, so the handler must get the same launcher, view model and product through public names.

Today InputIdClickListener does two jobs. In the scan branch it casts the activity to SearchActivity, launches ZBarScannerActivity through it.resultLauncher, and then observes paymentStatusData on sheet.viewModel.value cast to PaymentViewModel, tied to sheet.r(). In the other branch it builds a PaymentFragment from sheet.response. On BottomSheetInputID, viewModel and response are private, so the handler should not be touching them. The same goes for resultLauncher on SearchActivity, going by the read-only accessor planned beside it.

I will not widen the visibility of the fields. Instead I will add read-only getters: scanLauncher on SearchActivity, and paymentViewModel and product on the sheet. This is the pattern the other handlers in this batch follow, such as checkoutViewModel. Behaviour stays the same. The scanner still launches before the observer is attached, and an empty id still skips PaymentFragment. A test should confirm that scanning still posts the payment status to the observer, and that a non-empty id still opens PaymentFragment with the sheet's product.